The works detail screen no longer fits the shared works view model or the common delete helper, so the works feature cannot be built or used. From the detail screen, a user should be able to delete the picture being shown. That page should disappear, and the works list should learn that it changed. Both paths should work: the direct delete and the delete that runs after the system grants permission.

Right now WorksDetailFragment deletes by calling `requireContext().delete(uri)` as if it were a Context extension. It then announces the change by writing a random UUID to `viewModel.worksChanged`. The shared WorksViewModel has no `worksChanged`. Its change signal is `viewMode`, which its doc says changes whenever the list does. The common `delete` helper that WorksFragment imports probably takes the context as an ordinary argument, but I should check its exact signature. I could add a `worksChanged` alias to the view model. I would rather keep a single signal that the list and the paging code already write to, so I call `delete(requireContext(), uri)` and write to `viewMode` instead.

Both delete sites need the same fix. The first is onActivityResult after the recovery request succeeds, which uses `pendingDeleteUri`. The second is the direct path, where a page is removed only when delete reports success and an exception leads to the recovery request. Both still rely on `viewpager2.currentItem` being the deleted item. Both still re-emit `currentPosition` so the title count updates and the observer can close the screen once the list is empty. A Robolectric test should pin down that only the app's saved work is listed, not the camera photo. It should also check that clicking the work opens the detail screen, and that deleting there removes the media row and leaves the shared list empty.